In the big data report screen, the comments around the top bar say the hidden-then-revealed view is a status bar strip. It is actually the title. Readers are misled about what scrolling reveals. The comments should describe the real behaviour.

The setup code sets the service name as the top bar's title, hides whatever `ensureStatusBar()` returns, and a scroll listener makes it visible again. That happens once the first row's top has moved more than gap_176 minus gap_55. Both comments call this view a status bar strip. Going by what the title bar helpers really do, that view is the title. So what the user sees is the title appearing after the header scrolls away. The same misreading sits in sibling screens, such as the income statistics view group, which should get the same correction.

Renaming `ensureStatusBar()` would describe things better at the source. But that touches the shared title bar and every caller, which is probably more than this fix warrants, so I only correct the comments. Both comments need the change. The threshold wording stays as it is, because the condition itself does not change. There is no runtime change, so there is nothing new for a test to pin down.